Several first-person arm problems need fixing. When a hand stops being posed by the mod in the middle of an attack clip, because a blacklisted item goes into the off hand or the mod is switched off, the arm stays frozen in the clip's last pose instead of going back to the game's own pose. The walk sway is applied in the wrong space and should move the arm in its own axes. A resource pack's arm mesh pose from the default tuning should move only its own side's arm. A held mace should visibly tilt in first person with its head-lag physics, in pitch as well as roll.

Right now poseArm builds a root matrix from applyRootSpaceMotion, then applyToMatrix, then the camera look and the shield impact. It conjugates that root into view space and puts the clips on the arm parts as explicit transforms. When the mixin's shouldApply check fails for a hand, nothing runs for it at all. An explicit transform that a clip left on the arm part then stays there, so the game draws the arm in the frozen clip pose. That is the stuck-arm bug. The fix is a releaseArm path that the mixin calls in the else branch, which clears the part's explicit transform through TransformablePart. Doing the clearing inside poseArm would not work, because poseArm never runs for a hand the pass leaves to the game.

The sway from applyToMatrix is in model pixels, like the clips, but it is mixed into the root, which sits on the world-aligned camera basis. It belongs in the arm's own axes, after the game's translateAndRotate on the arm part. I take it out of the root and add a swayArm step that the mixin injects at that call with shift AFTER. It builds a fresh matrix, turns the translation from pixels into blocks by dividing by 16 the way ModelPartMixin does for clips, multiplies it onto the pose, and refreshes the normal. It returns early when APPLY_TO_ARMS is off, which matches how the root motion was gated before.

For the pack mesh pose, ArmMeshTuning.snapshotGlobal(left) gives a per-side profile. It is the same shape as ArmToolTuning.Profile, since I pass it to the same helper, and it applies at full weight whenever it is present. The block that applied the tool profile about the arm pivot moves into applyArmPose(poseStack, part, profile, factor), so both profiles share the pivot math. Along with that, the part lookup moves up and the left/right bone name moves into a boneFor helper. The tool profile keeps its armFactor blend, and the mesh pose goes on after it.

For the mace, poseItem calls MacePhysics.applyTo with the item pivot after the pivot marker is cached and before the pendulum. It is gated on the stack being a MaceItem and on native item physics not being disabled. MacePhysics now interpolates pitch as well as roll and rotates about the pivot. It also picks the held stack per arm through PunchyAnimationManager.getHandForArm instead of its own handedness helper. armFor becomes public so that the mixin's render-stack resolution can reuse it rather than repeating the main-hand/off-hand logic.

Edge cases: releaseArm has to tolerate a missing or non-transformable part, and the instanceof check covers both. A hand may be blacklisted dual-handed by an off-hand item, so the right arm has to release even though the right hand holds a sword. Turning the mod off mid-clip has to release both arms on the very next frame. The mace tilt should do nothing when an arm has no state yet.

Tests should pin down a few things. After an attack has turned the arm, putting a dual-handed blacklisted shield into the off hand should bring the right arm back to rest within one tick, and so should turning enableMod off. A pack's arm mesh pose for one side should move that arm and leave the other unchanged. Sway checks should advance frames with real time between them, because the movement springs run on frame time.